When a TicketActionExternal is passed through a Parcel, for example across an activity or process boundary, its top seller hash comes back empty. Anything that depends on that hash after the round trip silently loses it. The hash should survive parcelling like the other fields do.

Right now writeToParcel writes the cart product, the params, and then the layout blocks through ParcelUtils.writeCollection. The parcel constructor reads them back in that same order. topSellerHash is never written, and the doc comment on writeToParcel even admits it comes back empty. So any instance restored from a Parcel has a null hash. That is the bug.

The fix is to write topSellerHash with writeString and read it with readString. As the existing comment says, the read order has to match the write order exactly. I'll append the field at the end, after the layout blocks, in both places. Putting it anywhere else risks shifting the reads for the fields already there. A null hash is fine, because writeString and readString handle null. The doc comment also needs updating so it stops saying the hash is not written. A round-trip test should parcel an instance with a non-null hash and check that it comes back equal. It should also check that the layout blocks and params still come back, and that a null hash stays null.